None of the high-money task calls in SystemTaskActionImpl reach the server. The paged task list, a single task's data and task submission hand their request to something other than the queue's usual add method. The finished-task listing cancels its request instead of sending it. As a result, callers never get a success or failure callback and those screens stay empty. All four calls should actually send their request and report back through the given callback.

In getHighMoneyTasks, getHighMoneyTaskData and submitTaskData, the built request goes to `HttpController.getInstance().getRequestQueue().a(res)`. It is unclear what `a` is on the request queue. It is not the queue's add method, so I can't count on the request being enqueued. getFinishedHighMoneyTasks is plainly wrong: it builds the request from `taskApi.getTasksByType` and then passes it to `HttpController.getInstance().cancelAll(res)`, which cancels rather than dispatches. The callback there can never fire.

For the first three I keep the existing shape and call `getRequestQueue().add(res)`, so the only thing that changes is which method is invoked. For the finished-task listing I switch to `HttpController.getInstance().addToRequestQueue(res)`. The sibling action classes (wallet, task, sign-in) get the same cancelAll-to-addToRequestQueue fix, so this keeps them consistent. Whether `addToRequestQueue` does anything beyond a plain add, such as tagging, still needs a look. The input checks stay as they are, and so does their behaviour. A bad page or size only logs. An empty tidx only logs. An empty tidx or submit data does nothing. Tests should pin down that each of the four methods puts exactly one request on the queue when its inputs pass, that none is cancelled, and that rejected inputs enqueue nothing.